In the real-sale KPI card, calling setPamt to choose a display mode has no lasting effect. The next update overwrites the choice with whatever the hosting activity's data says, and falls back to pamt mode when that is null. A mode set explicitly by the caller should stick across updates. When no mode has been set, the activity-driven default should keep working as it does now.

Today setPamt stores the boolean in pamtMode and calls updateView. But updateView, whenever the bean has data, reassigns pamtMode from ((DCBaseActivity)getContext()).getData() cast to Boolean, and then defaults it to true if that is null. So an explicit setPamt(false) is replaced immediately, within the very update it triggers. Clearing pamtMode to null can't serve as the "not set" marker, because null already means "default to pamt" after the fallback runs. I'll add a separate boolean, pamtSet, that setPamt turns on, and read from the activity only while it is still false. That also leaves the DCBaseActivity cast alone unless it is needed.

Edge cases: before setPamt is called, behaviour stays exactly as it is, including the null→true default. After it is called, the caller's value wins for good, because nothing resets pamtSet. A test should call setPamt(false) with a bean that has data while the activity returns true or null, and check that the non-pamt view shows and still shows after a later updateView.